The SharePoint gate implementations can only pass their wildcard-typed SharePointSessionFactory to the AbstractOffice365Gate constructor through a raw SessionFactory cast. That turns off generic type checking and produces unchecked warnings. The gates should hand the factory over directly, fully type-checked, with no cast.

Today SharePointListGate2Impl's constructor takes a SharePointSessionFactory<?, ?> and calls super((SessionFactory) sessionFactory). The raw cast exists only because the wildcard-typed factory does not fit the base constructor's parameter as declared. The sibling gates (list item, column, field, content type, file system, site, site user) use the same cast, and some of them carry //noinspection unchecked markers or Javadoc explaining it. The raw type hides any real mismatch between the factory and what the gate expects. The better fix is for AbstractOffice365Gate's constructor to accept the wildcard-typed factory, which probably has to be in place or change alongside this. I still need to check that. Adding @SuppressWarnings, or making every gate generic over the factory's type parameters, would only spread the problem.

With that in place, each gate calls super(sessionFactory) directly. The now-unused SessionFactory import goes, and so do the comments about the raw cast. Erasure means runtime behaviour does not change. A test should build each gate from a SharePointSessionFactory and confirm it is wired to that same factory. The module should also compile without unchecked warnings in these constructors.